The investment details screen shows a live countdown of the time left on a loan, such as "3天4时5分6秒". When the user leaves the screen and it is destroyed, the countdown keeps running in the background and goes on updating a screen nobody can see. That wastes work and can leak the destroyed activity. The countdown should end together with the screen, so that once it is torn down its remaining-time text no longer changes. A test should cover this alongside the existing details checks.

InvestDetailsActivity runs a `timer` that ticks down the remaining-time text in `invest_details_remainTime`. As far as I can tell, nothing stops it when the activity goes away. A destroyed activity therefore keeps receiving ticks and rewriting its views, and the timer's callbacks keep a reference to the activity. That is the leak and the wasted work.

The fix is an `onDestroy` override that cancels `timer` when it is non-null and then calls `super.onDestroy()`. I considered stopping the timer in `onPause` or `onStop`, but then I would have to restart it in `onResume` and recompute the remaining time, which the countdown setup probably doesn't support cleanly. Tying it to destruction matches the intent, "the countdown ends with the screen", and is the smallest change. The null check matters because the timer is probably only created after the borrow details load, and a screen can be destroyed before that happens. Cancelling a timer that has already finished should be harmless, but that still needs a look.

On the test side, the existing `open` helper returns only the activity, so the test cannot drive its lifecycle. I'll split it. A new `details(borrowId)` helper returns the `ActivityController` after waiting for `invest_details_mc` to become visible, and `open` becomes a thin wrapper over it, so the existing callers don't change.

The new check runs inside the existing details test. It opens a second screen for borrow 501 and waits until the remaining-time text contains "秒", which proves the countdown has started. It then runs pause, stop and destroy, captures the displayed text, and asserts that `idleUntil` with a 1500 ms window never sees the text change. That window is longer than one tick, so a live timer would be caught. I also need to import `assertFalse` and `ActivityController`. One caveat: the check relies on the `idleUntil` overload that takes a timeout, which should be confirmed in `PlatformTestSupport`.